The playlist manager services each call the playlist loader and expander through a different set of method and field names. This file uses open, hasError, readPlaylist, isLoading/isSaving and isPreparing/isExpanding. The shared loader and expander now use one common set of names. This manager has to build and behave as before against that common API.

Right now this manager loads a playlist with loader.open. It treats the load as usable when the loader is neither cancelled nor in error, which it checks through hasError. It compares loader.timestamp against maxAgeMilliseconds, where zero or less accepts any age and a negative age counts as stale. It then builds the playlist with readPlaylist. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander when it is preparing or expanding. The shared loader and expander probably now expose only load, isFailed, getPlaylist, and isPending/isRunning, since the sibling managers move to those names too. So this class has to be brought onto the same vocabulary.

I am renaming the calls, not adding adapters or keeping the old names as aliases. One naming scheme across all managers is the point. The timestamp field already matches, so the age logic stays as it is. I still need to check that isPending/isRunning covers the same states as the old loading/saving and preparing/expanding pairs. If it does not, onDestroy's cancel behaviour changes quietly. A test should check that a fresh load reaches FRESH and a stale one does not. It should also check that destroying during a load cancels the loader, and that destroying while SAVING does not.